Reading a prescription order from a server reply (the order sits under "obj") is available only on the new-prescription entity. It should be available from the general prescription order type too, so the prescription screens share one parser. Existing NewRxEntity.parseData calls must keep working.

Today NewRxEntity.parseData wraps the reply in a JSONObject and takes its "obj" string. It hands that to Gson as a NewRxEntity and returns null when a JSONException is thrown, for example on a malformed payload or a missing "obj". NewRxEntity only adds the consultation id, user id and drug price (kept as text) to RxOrderEntitySel, so the parser is better placed on the parent.

I will move the method as it is into RxOrderEntitySel, keeping the NewRxEntity return type. A static method is reachable through its subclass, so every NewRxEntity.parseData caller compiles unchanged. Keeping a copy, or a delegating method, in the subclass would only duplicate it. NewRxEntity then no longer needs Gson or org.json. RxOrderEntitySel gains the org.json imports, and I still need to check that it already imports Gson. The prescription template tests should show that replies still parse and that an unreadable payload still yields null.